On the welfare screen, the newbie task and daily task lists show duplicate entries whenever the task data is loaded again, for example on refresh or when the page is revisited. Each load should show exactly the current tasks returned by the server, without repeating earlier ones.

The method that binds the task list info sends the newbie tasks to newbieTaskAdapter and the day tasks to dayTaskAdapter through addAll. addAll probably appends to whatever the adapter already holds, so each time this binding runs again the same tasks get stacked onto the previous list. That explains the duplicates. The fix is to replace the adapter's contents with setItems on both adapters, so every bind reflects only the latest response. Clearing first and then calling addAll would also work, but it takes two calls and may notify twice. I still need to check that setItems on this adapter base accepts the same collection type as addAll, and a possibly null one too, because day_task is passed without a null check.

There is an edge case. When newbie_task is null or empty, the layout is hidden, but newbieTaskAdapter keeps its old items. This is harmless while the layout stays hidden, and I'm leaving it alone. A test should bind the same task list info twice and check that each adapter's item count matches the source list, not double it.